After rotating the verification input screen, or any other recreation after login succeeds, the app jumps to the next screen again, even though nothing new came back from login. The result should be acted on only once per login, not on every recreation. The countdown timer should also stop when the screen is destroyed rather than keep running.

Right now `observeData` registers an observer on `viewModel.userLiveData`. The observer ignores the emitted value and routes only by `loginAction.action`. The view model outlives the activity across rotation, so the new instance re-observes, LiveData redelivers the last value, and the navigation runs a second time. I could add a single-event wrapper or clear the LiveData in the view model. That would touch `FSLoginModel` and every other observer of it, so I'd rather keep the fix inside this activity. In `onCreated` I record whatever value the LiveData already holds, since an earlier instance must have handled it. The observer then skips a non-null value that is reference-identical to the recorded one, and records each new value it acts on. A null value isn't suppressed, which keeps the current behaviour for null.

Separately, `countDownTimer` is never cancelled, so I'll cancel it in `onDestroy` before calling super. A test should check that recreation with a held user value doesn't navigate, and that a fresh emission after recreation still does.